The moment publish screen no longer builds against the current shared code. The moment draft message types have been reorganised, the record content model and the media adapter have renamed their fields, and the keyboard, string-constant and image-loading helpers the screen relied on have moved. The screen must compile again and publish exactly as before. That means the same upload-completion gate, the same draft contents for the square and record flows, and the same previews and keyboard handling. Without this the publish screen cannot be built, so nobody can post a moment.

The publish click builds a MomentDraft. In the square flow it walks the adapter's items. In the record flow it reads the first entry of the record content's infoList. From either source it fills an image list and a video list, plus a list of biz entries that is wrapped in PublishBizData, encoded, and attached to the draft. The screen also gates publishing on every adapter item having a successful upload state, hides the keyboard after a successful publish, and loads a preview picked by the content type's ordinal. All of these touch names that have moved elsewhere in the project.

The moment protos are the main cause. The draft's attachment container is now called Attachments. Images are Image. Videos are Video, with a preview_url field where thumbUrl used to be. The text type is Text. The draft's biz payload field is now named context, and its type is moment.BizData. I plan to alias Video, Text and BizData back to MomentItem, MomentText and MomentBizData. That keeps the construction code readable and avoids clashing with the unqualified BizData used for the publish media list. That unqualified BizData is what goes into PublishBizData, and once the moment import is dropped it has to resolve to the publish-side type. I still need to confirm which import supplies it, because it must not silently bind to the moment type. The ContentType alias on AttachmentType stays as it is.

The record content model has renamed its fields. infoList is now infos, each info's url is itemUrl, contentType is type, thumbUrl is coverUrl, and localPath is localVideoPath. These are mechanical renames at every read site: the video entry click, the draft builder and loadContentPreview. I'm keeping the ordinal-based when in loadContentPreview as it is. Reworking it to match on enum constants would be safer, but it is a behavioural change beyond this migration, and the existing comment already warns that it depends on declaration order. For type, I still need to check that the enum's declaration order is unchanged, so that 0, 2 and 3 still mean the same things.

The adapter now exposes mediaItems rather than items. The success marker the screen compared against, StringUtils.UPLOAD_SUCCESS, is replaced by MultiItemMarker.DONE, which the adapter itself now uses for its finished state. I'm moving both upload checks to that marker, the loop before publishing and the any in updatePublishButton, along with the removal path that drops a deselected picture from the adapter. If the screen used a different constant from the adapter, the publish button would never enable, so both have to use the same one. The keyboard hide after success goes through AppUtils.hideKeyboardFromFocus now that KeyboardUtils is gone.

For the URL previews I'm calling app.upload.ImageLoader.load fully qualified. Other screens have moved to that loader for remote URLs. The local-file preview still uses ImageLoader.loadUri from the existing import, so switching the import outright would break that call. Qualifying the two remote loads keeps both loaders available without an extra alias.

Edge cases are the same as before. A null coverUrl or itemUrl still falls back to an empty string, and a missing first info still skips biz and attachment entries. A test should pin the draft contents for each path: a square post with one image and one video, a record video, and a record image gallery. For each it should check the type id, that the image URLs and the video URL, preview_url and duration are carried over, and that context decodes back to the PublishBizData with the expected media list and source. It should also cover the publish button staying disabled while any media item's state is not DONE.